The settings model class is still named Settings2, and every settings-consuming function, such as the playback thumbnail metadata mapper, refers to it by that name. The name is awkward and unclear. The model should be plain Settings everywhere so that consumers read naturally and stay consistent.

PlaybackMetadataMapper is a Lambda that implements Function1 over the settings model. Its invoke takes a Settings2 and returns an ObservableFuture of BootstrapLoginFailedModel. Index 1 selects the alternate background image. The logic is fine; the only problem is the type name. Settings2 says nothing about why there is a "2", and the rename to Settings in app.settings.model is probably already under way. Once that class is renamed, this file stops compiling.

So I change the import, the Function1 type argument and the invoke parameter type to Settings, and leave the mapping logic as it is. I don't add a typealias or a leftover Settings2 wrapper, because that would keep both names alive. The same edit is needed in every other Function1 consumer: SourceSelector, ThumbUrlSelector, FileUrlMapper, StreamClearFunction, BestOfWebConfigFetcher and the recording message lambdas. The parameter name settings2 can stay in those files. Anything else that still references Settings2 needs a search. No behaviour changes, so a successful build plus the existing index-based image tests covers it.